The view models have numbered names like ContactsViewModel2 and ContactsViewModel3. Those names say nothing about which screen each one serves, which makes the contacts code hard to read and maintain. Rename them after their purpose: the grouped contacts list, and the contact detail screen. Behaviour must not change.

ContactsFragment gets its view model from ViewModelProvider, using BlockedNumberViewModelFactory keyed by ContactsViewModel3::class.java, and observes its dataContact. That class groups contacts and hands the grouped list to postGroupedContactsCoroutine on the main thread. ContactDetailScreen uses ContactsViewModel2 in the same way, and removeNumbersCoroutine takes it as a parameter. The suffixes carry no meaning. I'm renaming ContactsViewModel3 to GroupedContactsViewModel and ContactsViewModel2 to ContactDetailViewModel. The goal is a pure rename, not merging or reshaping the classes, so behaviour stays the same.

In this fragment, that means the import, the field type and the class key passed to ViewModelProvider. The helpers' parameter types and the this@ label inside the coroutine need the new names too. I should check that BlockedNumberViewModelFactory creates instances by class and not by a hardcoded name, and look for other references, such as proguard rules or reflection. Probably no dedicated test is needed; a compile plus checking that the contacts list and detail screens still populate should be enough.